Saving the user's selected home apps does not reliably reach the server. The id list is sent under a field name the update request probably no longer uses. The view model also relies on unclear LiveData and coroutine helpers. Saving should send the chosen ids and report success or failure to the screen.

Right now `saveApps` sends the loading event through an unclear `loadingEvent.k(...)` call. It starts work with a `launch(viewModelScope)` helper and builds `UpdateAppRequest` with `apps = ids`. It reports the result through `savingState.j(...)`. The other view models are moving to plain `viewModelScope.launch` and the standard `setValue`/`postValue` calls, so this one should match. I am not adding or keeping wrapper helpers. The request field becomes `menuIdList`, which is probably what `UpdateAppRequest` and the menu/custom endpoint now expect. That mapping still needs a look.

`saveApps` is called from the UI, so the loading event is set synchronously with `setValue` before the coroutine starts. `savingState` is written from inside the coroutine, so I use `postValue`. That means the value is delivered asynchronously, and `LoadingDialog.show(false, loadingEvent)` still runs after it is queued.

Behaviour stays the same when there is no login result: `userId` stays an empty string, and an empty app list sends an empty id list.

A test should pin down three things:
- the serialized JSON carries `menuIdList` with the ids in list order;
- `savingState` receives `isSuccess()`;
- the loading event goes true, then false.